The generated binding classes, including the one for the new home screen layout, implement an interface called t0.a_2 and look up every child view through t0.b_2.a. Those names say nothing about what they do, so the bindings are hard to read and review. They also cannot be passed to code that expects the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. Binding behaviour must stay exactly the same: one typed field per id, and a failed bind when any id is missing.

NewHomeBinding declares that it implements a_2 from the t0 package. Its bind method walks a labelled missingId block, one id at a time. For each id it sets the local id, calls b_2.a(rootView, id), and breaks out of the block if the result is null. Only a run that gets through every check reaches the constructor. The class comment promises that a layout lacking any of these ids never yields an instance. That contract lives in the block structure, not in the lookup helper, so swapping the helper leaves it intact as long as the new helper also returns null for an id it cannot find.

The problem is the two opaque names. What a_2 and b_2.a do is unclear from the names alone. Anyone reading a binding has to go and inspect them to trust that b_2.a is a plain child lookup. Code that wants a generic handle on a binding also cannot accept these classes as ViewBinding. The AndroidX types say the intent directly: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So the fix is to switch the imports and the implements clause, and route every lookup through findChildViewById.

I could leave the t0 types in place and wrap them, or make a_2 extend ViewBinding. But that keeps the unclear names in every binding and adds a layer instead of removing one. A direct replacement is mechanical and keeps the missingId pattern untouched.

In NewHomeBinding the calls carry no casts. That only compiles because b_2.a is generic in its return type. findChildViewById is also generic over View, so the assignments to ImageView, LottieAnimationView, ConvenientBanner, SVGAImageView and the rest infer the same way. Other bindings, such as SubjectTemplateXwzSimpleBinding and ReviewActivityBinding, keep their explicit casts. Those are redundant but harmless.

There are a few things I still need to check. First, ViewBinding requires a getRoot method returning a View. I need to confirm that the existing root accessor in each class has that name and signature; if a_2 named it differently, it must be renamed. NewHomeBinding's root is a RelativeLayout, and a covariant return is fine. Second, findChildViewById searches within the given root view. It is worth confirming that b_2.a did the same and did not also match the root itself. If it differs, a binding whose root carries one of its own ids could stop binding. ReviewActivityBinding's comment about toolBar being looked up by its own id rather than taken from the root touches this case. Third, the androidx.viewbinding artifact must be on the module's classpath, which probably means checking the build configuration. Fourth, every other binding that imports a_2 or b_2 has to change at the same time, along with any caller typed against a_2. Otherwise some classes would still refer to the old interface.

A test should pin down that bind on a complete layout returns an instance whose fields are all non-null. It should also check that getRoot returns the exact view passed in and that the instance is assignable to ViewBinding. Inflating a layout with one id missing, for example rl_sc_bg, must still fail rather than produce a partial instance. Views nested inside containers like ptrFrame and scrollView must still be found.